The converter tests repeat the same setup in every case: write a model's .obj file into the temporary folder, build the model's path without extension, call Converter.convertFile on it, and read back the resulting .b3d. This boilerplate appears several times, even twice within a single test, and it hides what each test is actually checking. I want the tests to read as "given this OBJ text, here is the B3D we expect", with the shared write–convert–read steps stated once. Test behaviour and assertions must stay exactly as they are.

Each test in ConverterTest currently spells out the same four steps by hand. It calls write with a name like "uv.obj" and the OBJ text, builds a path with new File(tmp.getRoot(), "uv").getPath(), hands that path to Converter.convertFile, and then reads the result with read(new File(name + ".b3d")). The test that covers two-value textures does this twice, once for "uv" and once for "vn", and it reuses the name and b locals. The repetition is small each time, but it takes up more space than the inputs and makes it hard to see what differs between tests.

My plan is to add a private helper that takes the model name and the OBJ text, writes model.obj, converts by name, and returns the .b3d buffer that read produces. I want the name-based call to stay inside the helper because convertFile takes a path without an extension, and that is part of what the tests exercise. The helper should return only the buffer. Any test that needs more, such as checking whether files exist afterwards, can build the File itself. I also considered a helper that returns the File, or one that takes a full File, but neither removes the path-building step that is the real noise here.

Order matters in the material test. At present the .obj is written first, the .mtl second, and conversion only happens after both. The helper converts as soon as it writes the .obj, so the model.mtl write has to move ahead of the call. If it stayed after, the converter would run without a material file and the Ka/Kd/Ks/Tr assertions would fail. That test also asserts that both source files are gone afterwards, and it used to keep a reference to the obj File from write. Since the helper no longer returns that File, I'll check new File(tmp.getRoot(), "model.obj").exists() directly. The mtl File still comes from write and stays as it is.

In the second test, the "vn" conversion can reuse b by assigning the helper's result to it. The name local is then no longer needed anywhere in that test, so it goes away. The plain-faces test collapses to a single convert("plain", TRIANGLE) call. Whatever it does afterwards for the missing-model case I'll leave alone, since it doesn't follow the write-then-convert pattern and probably calls convertFile directly on a name with no .obj behind it.

The helper declares IOException, just like write and read, and all the test methods already throw it. I'll put the helper next to read, with a one-line comment in the same style as the existing helpers.

No assertion changes, so the existing expectations stay in force: the marker texts, the counts such as 98304 and 65536, the float values, and the deletion checks. The tests themselves become the check that the refactor preserves behaviour. In particular, if the material test still sees the Ka/Kd/Ks/Tr string after reordering, that confirms the .mtl now lands before conversion. If it fails, the ordering is wrong.